On the return-visit setting screen, choosing a visit less than a day away makes the reminder default to the current time, not a time tied to the visit. The reminder should default to the visit time itself. Separately, when the network request fails, the loading dialog stays on screen behind the warning toast. It should close so the user can retry.

When the user picks a visit time, the code checks whether the parsed time from wheelMain.getTime() minus one day (24 * 3600 * 1000 ms) is earlier than DateTimeUtil.getCurrenTimeStamp2(). If it is, remind_time gets the formatted current timestamp, so the default reminder has no link to the visit. I'll set it to timeString, the chosen visit time, so a visit two hours out defaults to a reminder at that same moment. timeString is already what the else branch feeds to getTimeStamp1, so it is in the display format remind_time expects. The comment above the check needs updating to match. remindString still isn't set in that branch. isClick() reads the TextView at submit, so the default is still sent. I still need to confirm that the TextView and remindString stay consistent if the user later edits the reminder.

In the request callback, onFailure only calls super.onFailure and shows the "网络不给力" toast, leaving loadingDialog open. I'll dismiss it there, with a null check, matching how the dialog is probably handled on success. A test should pin both behaviours: a visit under a day away defaults its reminder to the visit time, and a failed request leaves no dialog showing.